The switcher's animator builder uses terse method names (from, to, duration, interpolator) that don't match the setter-style naming used elsewhere in the codebase. Callers should use consistent, self-describing setter names, so the API reads uniformly and is easier to discover.

In SwitcherGestureListener, when the user flings or taps the thumb, the code either snaps thumbX to 0 or maxThumbX directly. If the action was gestured, it instead drives switcher.animator through a fluent chain: from the current thumbX, to the target, duration 200, with the interpolator, then start. The animator's builder methods are being renamed to setFromValue, setToValue, setDuration and setInterpolator. So both call sites here, the unchecking branch targeting 0.0F and the checking branch targeting maxThumbX, have to follow. I keep the same values, the chaining order and the start call, so behaviour should stay identical.

The rename lives in the animator class itself, which still needs a look. The setters must keep returning the animator so chaining still compiles. Any other callers of the old names also need updating. A test should confirm the gestured toggle still animates from thumbX to the correct endpoint over 200 ms.